The helper for opening notification settings misbehaves in two ways. After the activity is recreated, for example on rotation, it keeps using the destroyed activity. On the fallback Android path it asks for a notification settings screen that such devices probably lack. Users should always land on a working settings page for the app.

In `NotificationHelper`, the singleton is built once in the accessor and only then bound to an activity through `setUpDefault`. Every later call returns the same instance still holding the first activity, even after that activity has been destroyed and replaced. Settings launches and other calls then run against a dead context. I fix this by assigning the passed activity to `instance.activity` on every call, not only on first creation, so a recreated activity replaces the old one. I do not rebuild the instance, because that would lose any state `setUpDefault` set up.

In the settings method, the else branch uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. The first branch already sends the same action as a plain string, so the else branch is probably the older-platform path, where that screen does not exist. Because the whole method is wrapped in a catch, the failure likely goes unnoticed. I switch that branch to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts`, which needs the `Uri` import. The notification toggles on those devices are probably reachable from the app details page.

Tests should check that calling the accessor with a second activity makes the helper use that activity. They should also check that, on the fallback branch, the intent carries the details-settings action and the package URI.